Request callbacks in the view models, services and utilities subclass an observer type called `c_2` from package `b.a.d0`. That name says nothing about what the class is. The callbacks should use RxJava's standard disposable observer, so readers can tell what they are and use familiar lifecycle semantics.

Today the request in TranInfoViewModel subclasses `c_2` from `b.a.d0`, overriding `onNext` to hide the loading indicator and handle the result. The same pattern appears across many classes, including ShareUtil, MessageViewModel, NickNameViewModel, AppUpgradeManager, the cart and order view models, and UpLoadService. The type's name is unclear. Its use with `subscribe` and its `onNext`/`onError` overrides suggest it behaves like RxJava's `DisposableObserver`. Naming that type directly makes the intent obvious. I would switch the import and the anonymous class base, and leave the callback bodies alone.

One alternative is to keep `c_2` and alias or wrap it. That still leaves an opaque name, so a direct switch is cleaner. The change has to cover every file that refers to `c_2`, including UpLoadService, where it is also a declared variable type. Each client's `subscribe` signature still needs checking that it accepts a `DisposableObserver`. Any override that `c_2` required and `DisposableObserver` lacks, or the reverse, would break the build.

A compile check plus a test that a request still triggers `onNext` and clears the loading state should confirm behaviour holds.